The weather map screen's setup code is hard to maintain because almost every map call uses a meaningless one-letter method name, like map.l().f(true), map.p(0), marker.o(true) and map.i().e. Nobody can tell from reading it which gestures are on, what zoom limits apply, how transparent the radar overlay is, or where the bearing comes from. I'd like this code to use the map library's normal, descriptive methods so it is readable and reviewable. The map should look and behave exactly as it does today.

Today onMapReady configures the map through opaque calls. It calls three flag setters on the object returned by map.l(): one true, two false. Then map.p(0), map.o(20) and map.n(1). It makes the club marker visible with o(true) and builds the radar GroundOverlayOptions with e2(0.4f). It adds the overlay with map.b(options), registers this activity through r, t and q, and moves the camera with map.m. onCameraUpdated reads map.i().e to feed weatherView.setBearing. None of these names says what it does, so the only way to check them is to match each one against the map API by its signature and position.

My reading is this. l() is the UI settings. f(true) enables rotate gestures, c(false) turns off the indoor level picker and d(false) turns off the map toolbar. p and o are the min and max zoom preferences, set to 0 and 20, and n(1) is the map type. On the marker, o(true) is setVisible, and e2(0.4f) is the overlay transparency. b is addGroundOverlay. r, t and q are the camera idle, move and change listeners. m is moveCamera, and i().e is getCameraPosition().bearing. I keep every argument unchanged, so this is a rename and should not change behavior.

The riskiest part is the pairing itself. If I swap the indoor picker and toolbar flags, or the min and max zoom, it would still compile but behave subtly differently. So I need to confirm each mapping against the real signatures, not guess from the order. The listener registrations also depend on this activity implementing the idle, move and change listener interfaces, and I still need to check that it does. I'll leave the literal values 0, 20, 1 and 0.4f as they are, not switch to named constants, to keep the change strictly mechanical. A test should pin down the state after onMapReady: rotate gestures on, indoor picker and toolbar off, zoom limits 0 and 20, map type 1, overlay transparency 0.4, marker visible. It should also check that the bearing passed to weatherView matches the camera's bearing.